The settings test drives the settings screens in a way no user can. It builds each settings activity directly with a hand-made intent, passing a "fragment_title" extra with internal keys such as "gueture" and "unread_gmail". It then clicks rows that it finds by walking the view tree. This means a user path can break while the test still passes: opening settings from the launcher, moving between sub-screens, going back. The test should follow the app the way a user does, from the launcher through the settings menus, and it should check the screen titles and fragments at each step.

Right now the test has its own open helper. It calls Robolectric.buildActivity on SettingsActivity with whatever intent it is given, then idles the main looper. The first half of the test feeds it an intent carrying the "fragment_title" extra set to "gueture", to land directly on GesturePreFragment. The loop at the end does the same with the literal keys "Draw", "unread_gmail", "quick_ball" and "full_screen_display", checking each resulting fragment by that tag. The row helper finds a preference by walking the first child of R.id.fragment_container and matching android.R.id.title text, and the test then calls performClick on the row it returns. None of this reflects how a user reaches those screens. The extra keys are internal strings (the spelling "gueture" is odd, and the test just copies it), and the row walk only finds rows that happen to be laid out.

I want the test to start from the launcher and use only user-visible actions. It should launch through Start.launch and open settings from the launcher with HomeTouch.openSettings. Navigation should happen by tapping preferences by their visible title with HomeTouch.clickPreference, and leaving a screen should go through HomeTouch.back. These helpers probably already exist in the shared test support, because the test already uses HomeTouch.swipe. I still need to confirm that openSettings, clickPreference, back, returnHome and nextStarted are there and behave as I expect. In particular, clickPreference should scroll the list so a row that is off screen can still be found. Once the private open and row helpers have no callers, I drop them along with the Robolectric import.

The flow becomes one continuous path. Open settings from the launcher and assert the top level is LauncherSettingFragment under the "SETTINGS_FRAGMENT" tag, with the title "Settings". Tap "Gestures", then assert GesturePreFragment with the title "Gestures". Tap "Swipe up", pick item 4 in the dialog, and check that SettingsProvider.getGestureSwipeUp returns 4. The title checks move here from the second half, since this is now the first place the top level is seen. After that, finish the settings activity and return the launcher to its home state, so the swipe gesture is not swallowed by leftover state. I call back on the launcher as well, to clear any open overlay.

Next, the swipe from (160,330) to (160,80) should start SettingsActivity. I replace the manual getNextStartedActivity, component-name check and open with HomeTouch.nextStarted, which I expect to both verify and build the started activity. The loop then taps each sub-screen row and asserts that the "SETTINGS_FRAGMENT" fragment has the expected class. It goes back after each one, so the next row is tapped from the top level. This checks that back returns to the list rather than closing the activity.

For the row titles I use string resources: R.string.pref_drawer_title, pref_unread_gmail_title, pref_quick_ball_title and pref_full_screen_display_title, resolved with settings.getString. Hardcoding the English text would break under a different default locale, and the old internal keys were never visible labels. I need to check that these resource names exist and match the preference titles in the top-level XML.

Edge cases to watch: the dialog must be the latest one when item 4 is clicked, and the looper must be idled before reading the stored value. Fragment replacement has to be committed before each assertion, which clickPreference and back should handle by idling. The test also gains throws Exception, because Start.launch may throw. The end result should pin down both things: the launcher reaches every settings screen through visible taps, and a changed gesture reaches the launcher.